In the tour combo list, tapping the heart on a row fills or empties the icon straight away. But when the row is scrolled off screen and back, or the list refreshes, the heart jumps back to whatever the server last reported. If the add or remove request fails, or its response can't be parsed, the heart stays showing the wrong state. The heart should keep the user's choice across rebinds. A failed add or remove should put it back, with a toast when the response is unreadable, so the icon always matches the real favourite state.

Right now `getView` rederives each row's selected flag from `getFavorite()` on every bind: "0" means not a favourite, and anything else means favourite. The click listener on the heart flips only `setSelected` and the icon resource, then calls `addtoWishList` or `removeWishlist`. The favourite field is never touched. So the next bind for that position reads the old favourite value, overwrites the selected flag and draws the old heart. That is why the heart snaps back on scroll. The response handlers, `HandlerWishListRessponse` and `HandlerRemoveWishListRessponse`, only show toasts. Even if the tap had stuck, nothing undoes it when the server says no.

The root fix is to make the tap write the same field that binding reads. So I set `setFavorite("1")` alongside `setSelected(true)`, and `setFavorite("0")` on the remove path. I could stop rederiving the selection in `getView` and trust the selected flag instead. But the favourite field is what comes from the server and seeds the initial state, so keeping it as the single source the bind reads is simpler and avoids two fields drifting apart.

Rolling back on failure means each handler has to know which `TourList` it is acting for. The handlers are created fresh per request inside `addtoWishList` and `removeWishlist`, which already receive the bean. So I give each handler a `bean` field and assign it before passing the handler to `ThreadGetResponsePost`. I prefer the bean reference to the row position: positions can point at a different item once the list changes, while the object is the thing whose state I flipped. The handler is still constructed in the same place, so it still runs on the calling thread's looper. Its toasts and the adapter call stay on that thread.

On rollback I reset only the favourite field and call `notifyDataSetChanged()`. The bind then recomputes the selected flag and the icon from it, so I don't need to reach into a view holder that may have been recycled for another row. For add, the existing not-added branch already toasts "Item is not added in favourite list"; it now also sets the bean back to "0". The `JSONException` path does the same with that toast. For remove, the success branch keeps its toast. A new else branch restores "1" silently, because the existing handler has no failure toast there. The `JSONException` path restores "1" and shows "Item is not removed from favourite list". The comments near the bind logic and in the click listener also need updating, since they currently say taps don't affect the field and nothing reverts.

A test should pin down four things. After tapping the heart and forcing a rebind, the icon keeps the tapped state. A non-success add response returns the row to the empty heart. A non-success remove response returns it to the filled heart. A malformed response body in either handler reverts the row and shows the matching toast.